Choosing a vehicle type on the search screen should narrow the make picker to makes that exist for that type. With "Moottorikelkka" chosen, only the snowmobile makes Lynx and Ski-Doo should appear, under their section letters. This behaviour needs a test so it stays correct.

The make and model tests already cover picking a make and a model, for example "Yamaha: MT-07", and checking the summary texts. Nothing yet checks that a vehicle type chosen in the ajontyyppi dialog reaches the make list opened from merkki. The make list probably ignores the chosen type, or may do so without anyone noticing. I want a test that drives the real screens. It opens the type dialog, switches on the "Moottorikelkka" row's imgRight1 switch, presses OK, and waits for the result count to drop to 1. That wait makes sure the search parameters are settled before the picker opens.

The Searchlist loads its makes asynchronously. So I wait until the Lv_searchlistview adapter exists and has more than one row, and only then compare Searchlist.popularNames with "[L, Lynx, S, Ski-Doo]". That exact value covers both things at once: section letters are interleaved with the makes, and no other makes appear. It probably relies on the test backend holding a Lynx ad among the five, which the accessories test also counts.